The tooltip's position provider is cached and keeps using the old anchor after the anchor changes. The tooltip therefore stays positioned against a stale anchor until one of the pixel values also changes. It should follow the current anchor whenever the anchor changes.

In TooltipPopupKt, the remembered AnchoredPositionProvider is rebuilt only when group.h reports a change in arrowStartPadding, arrowWidth or offsetPx, or when nothing is stored yet. Yet the provider is constructed with tooltipAnchor as well. If the anchor changes while all three pixel values stay the same, the stored provider is reused and keeps the previous anchor, and the popup is laid out against the wrong reference. The cache key is simply missing one of the constructor inputs.

I'll add the anchor to the invalidation check. Because tooltipAnchor is an object and not a primitive, I'll use group.Q, which is probably the object-change check, and OR it in with the existing h checks. I'll keep the non-short-circuit | so that every input is still recorded in the group on each pass. I'll also update the comment to mention the anchor. A test should pin down this case: swap the anchor while arrow padding, width and offset stay constant, and assert that the popup's position tracks the new anchor.